The recent-apps screen tests check ordering and filtering but never check pinned apps. Pinned apps are meant to show ahead of everything else whatever their usage, and a regression there would go unnoticed. Add a test showing that a pinned app comes before an app with more recent usage. Separately, the existing ordering check uses Kotlin's plain `assert`, which may not fire when JVM assertions are disabled. That check should use a JUnit assertion so it always fails when it should.

The existing ordering test installs several apps, opens RecentAppsActivity through Robolectric, waits until "Maps" is on screen, and compares node positions with nodeTop. That comparison goes through Kotlin's `assert`, which only runs when JVM assertions are enabled. If the test runner does not enable them, a wrong order passes silently. Switching to JUnit's assertTrue makes the check unconditional, and it matches the assertEquals and assertNull calls the test already uses.

For pinning, I want a scenario where pinning is the only thing that can explain the order. Mail and Maps are both installed, and Mail is marked used at 30 and Maps at 2. I read those numbers as how long ago each was used, since the existing test expects Maps above Mail, so without pinning Maps should lead. Then I pin Mail through the PinnedRepository from Koin's GlobalContext, using addPinned with PinnedAppDetails("org.example.mail", 0). I run that inside runBlocking on Dispatchers.IO, probably because the repository writes to a database and may refuse main-thread access under Robolectric. That needs to be confirmed against the repository. I seed the data before building the activity so the first load already sees the pin, which avoids depending on a live refresh.

After setup I wait for "Maps" to appear rather than "Mail", because Maps is the app that would otherwise be first, so its presence shows the list has rendered. Then I assert that Mail's top is above Maps'. The test pins down one thing: a pinned entry outranks a more recently used unpinned one. Ordering among several pinned apps is not covered here. No production code changes; the test only uses existing classes.